The chat list in the inquiry screen uses bare numbers to tell the kinds of message apart. 1 means the patient's answer on the left and 2 means the user's question on the right. The same numbers are written out where messages are built, where layouts are registered and where rows are bound. Readers have to rely on comments to know what 1 and 2 mean, and it is easy to mix them up. The message kinds should be referred to by meaningful names that stay consistent with the other chat lists and dialog codes in the app. Behaviour must not change.

Right now InquiryFragment builds a ChatMessageModel with the literal 2 for the user's question and 1 for the doctor-side answer when a question item is tapped and not yet checked. Its adapter calls addItemType(1, item_chat_left_text) and addItemType(2, item_chat_right_text), and convert switches on those same literals to set the text and load the portrait. The left case loads sicker_portView_url from TrainingDetailsActivity, and the right case loads Utils.getUser_icon() with ic_doctor_portview as the error image. The only thing tying these numbers together is a pair of comments, so a typo in one place would quietly put a message on the wrong side.

I'm replacing the literals with named constants on ChatMessageModel itself, CHAT_TYPE_LEFT and CHAT_TYPE_RIGHT. I'm not defining them locally in this fragment because InquiryRecordFragment uses the same model with the same 1/2 meaning, plus a header type. A single definition next to the model keeps both adapters in agreement. The constants have to be compile-time static final ints so they can stand as switch case labels. Their values must stay 1 and 2, or probably 3 for the header, because nothing else should shift. I'm going through the same cleanup for DiagnoseModel's types and the dialog click codes elsewhere.

Beyond that, I should check that nothing else constructs ChatMessageModel with bare numbers or compares its type to literals. Any test should pin down that a tapped question produces a right-side row followed by a left-side row, each inflating the expected layout.